The generated binding classes in the hub IoT module don't compile. They look up view IDs through R.ViewIds, but the Android resource class exposes view IDs under R.id. AddedDeviceConfigBinding and the other data binding and view binding classes all reference the wrong nested class. Some also use annotation types that don't resolve to the AndroidX annotations. The module needs to build again, with every binding mapping its layout views to the correct resource IDs. Slot numbers and lookup order must not change, so views still bind to the same fields and missing-view errors still name the same ID.

Today, AddedDeviceConfigBinding fills its static sViewsWithIds table by mapping nineteen view IDs to binding slots 6 through 24. Every entry is read from R.ViewIds, for example R.ViewIds.device_used_look_house and R.ViewIds.line4. The Android resource compiler puts view IDs in the nested class R.id, so these references don't resolve and the class can't compile. The same mistake appears in sibling bindings. WarningItemBinding and TimerSelectorBinding have it in their sViewsWithIds tables. ToastTextBinding, BannerBinding, LayoutToastBinding, ToastLayoutBinding and SelectSubDeviceDialogBinding have it in their findChildViewById lookups.

The fix is to swap R.ViewIds for R.id and leave everything else alone. I could instead add a local alias or wrapper class named ViewIds, but that would hide the mismatch rather than fix it. It would also drift out of step with the generated R class whenever layouts change. Pointing straight at R.id matches what the data binding and view binding tooling expects. In this file the slot integers must stay exactly as they are, 6 for device_used_look_house through 24 for line4. They have to agree with the array size passed to mapBindings and with the field assignments in the constructor. Renumbering anything would silently bind the wrong views. This file also has a constructor that takes @Nullable DataBindingComponent and @NonNull View. I should check that those annotations resolve to androidx.annotation here too. Elsewhere they come from an unresolved annotation package or unclear names like b.p0_2 and b.n0_2, and those need replacing with the AndroidX NonNull and Nullable.

The missing-view checks in the view binding classes behave the same way they did before. Each lookup writes its ID into id before the null check, so after a break the reported ID is still the first missing view in the existing order. The only difference is that id now holds a real resource value. Other binding classes in the project probably have the same R.ViewIds references. I should search the whole module for any that remain rather than assume this set covers them.

For tests, a build of the module is the first gate. Beyond that, I'd inflate each affected layout and check that the binding fields are non-null and reference the views carrying the expected IDs. For the view bindings, I'd inflate a layout with one child removed and assert that the thrown NullPointerException names that child's resource entry name.